The SharedPreferences fields on LiveActivity have names that don't match the stores they open. For example, filterPrefs opens "parental_c", sessionPrefs opens "save", and streamPrefs opens "info". When callbacks like this live-list loader read or write preferences, it's hard to tell which store they touch. Each field should be named after its backing store so that reading callers is straightforward. Behaviour must not change.

In LiveActivity, each SharedPreferences field is bound to a named store, but the field names hide the store. The callback that loads the live list does two things with them. It writes the processed response into sessionPrefs, which is really the "save" store. It then walks the channels in reverse and drops any whose decoded key plus suffix, looked up in filterPrefs (the "parental_c" store), equals the marker value. The names filter, session, cache, settings, user and history suggest roles the stores don't have. I'm renaming every field whose name doesn't match its store: infoPrefs, playerTypePrefs, savePrefs, parentalPrefs, favoritePrefs, epgPrefs, recordingPrefs. I'm keeping the fields rather than adding accessor methods, because callbacks like this one reach directly into the activity's public fields.

This is a pure rename. The store names, keys, defaults and removal logic all stay as they are. Every reference has to move together: LiveChannelsCallback and its doc comment, ClearFavoritesListener, LiveChannelItemClickListener, LiveActivity itself, and probably other callers that I still need to grep for. A compile is the real check. A test could confirm that the hidden-channel filtering and the cached "save" entry behave exactly as before.